CallEventCollector is typed against short, unclear names: j7.c_2 as its interface, M6.b_2 for the continuation, and J6.d_2.a as its return value. This makes the class hard to read and maintain. It should be expressed with the real kotlinx.coroutines and kotlin types, and its behaviour should stay the same.

Today CallEventCollector implements j7.c_2, and its emit method takes an item plus an M6.b_2 continuation. It switches on eventKind: kind 0 casts the item to CallManagerEvent, and any other kind casts it to CallEvent, so a mismatched item fails at the cast. It then returns J6.d_2.a. Going by the emit signature, j7.c_2 is probably FlowCollector, M6.b_2 is Continuation, and J6.d_2.a is Unit.INSTANCE. The same mappings are being applied to the related use cases in this effort, where J6.d_2.a becomes kotlin.Unit.INSTANCE and M6.b_2 becomes kotlin.coroutines.Continuation.

I swap in the fully qualified kotlinx.coroutines.flow.FlowCollector, kotlin.coroutines.Continuation and kotlin.Unit.INSTANCE, and leave the switch body alone. Keeping fully qualified names, as most of the sibling files do, avoids clashes with the existing imports.

Other code that calls emit or passes this collector to a flow may still refer to the old names and needs a check. A test should feed a kind-0 collector a CallManagerEvent and a kind-1 collector a CallEvent, and check that each returns Unit.INSTANCE and that a mismatched item still throws ClassCastException.